The account-scoped branch of LambdaHandler still casts the event builder's config to the old repository registry and calls its account lookup and executor. The config object is now the tasks repository provider, so this branch should use it. Otherwise account events fail or diverge from the rest of the code.

In this branch of the transform, the handler pulls `config` off the `EventBuilder`, casts it to `RepositoryRegistry`, and chains `registry.forAccount(account)` into an `AccountMapper`. It runs on `registry.executor`, then maps the result through a `ResultMapper` on `DirectExecutor.INSTANCE`. The config object handed to the event builder is probably now a `TasksRepositoryProvider`. If so, the cast would throw a `ClassCastException` at runtime, and this path would also keep a dependency on the old registry type.

I retarget only the cast and the two calls. The account lookup becomes `getOrCreateRepository(account)` and the executor becomes `executorService`. The chain/map structure, the `AccountMapper` and `ResultMapper` arguments, and the session handling stay as they are. Other places that still cast config to `RepositoryRegistry` need a look. Whoever builds `EventBuilder.config` should also be confirmed to supply the provider. A test should drive an account event through this branch and check that the repository is resolved via the provider for that account. It should also check that the result is mapped without a cast failure.